The floating chat overlay has fallen out of step with the symbol list adapter. It still implements the adapter's old callback set: text click, copy and delete. The adapter now expects item click, copy and share, so the overlay no longer matches it. Copying from the overlay also puts a symbol's stored value on the clipboard exactly as stored. Values that carry HTML markup or entities therefore paste as raw markup instead of the symbol the user saw. The overlay should work with the current adapter and copy the rendered text.

Right now ViewChatService builds its SymbolAdapter with an anonymous ItemActionListener. It overrides onTextClick, onCopyClick and an empty onDeleteClick. The adapter's listener contract has moved to item-click, copy and share callbacks, so this anonymous class has to implement the new interface with the new method names. Otherwise the service stops building or the callbacks never fire. The click handler body, which checks for an AppCompatTextView, stays as it is. Only its signature name changes. The overlay has no use for sharing, so the share callback stays empty, just as delete was.

The copy path calls getValue() on the SpecialSymbol and passes the result straight to ClipData.newPlainText. The displayed symbol is probably rendered from HTML, so a value holding entities or tags reaches the clipboard in its source form. I'll run the value through Html.fromHtml and take toString(). That gives the clipboard the same plain characters the user sees. It is simpler than writing my own entity decoding, and plain values pass through unchanged apart from HTML whitespace handling. The clip label and the toast built from R.string.string_main_copy don't change. This needs the android.text.Html import.

The single-argument fromHtml is deprecated on newer API levels but still works. I'll keep it for now, and its whitespace collapsing may be worth a look later. A test should open the overlay, trigger copy on a symbol whose value contains an HTML entity, and assert that the clipboard holds the decoded character and the toast appears. It should also confirm that share does nothing.